The plugin's GUI event code no longer builds against the current GUI holder, config provider and TokenEnchant hook APIs. The click, open and updater listeners, plus item building, need to use those APIs again so that GUIs open, refresh and charge TokenEnchant costs as they did, and the plugin compiles.

In the click listener I read the GUI name with property syntax, `(holder as IGuiHolder).guiName`. The TokenEnchant branch passes the `SGTokensECost` value from `getNBTLong(...)!!` straight into `TEHook.withdrawTokens`. `IGuiHolder` now exposes its name, file and slot map as explicit getter functions rather than Kotlin properties, so the property reads no longer resolve and I have to call `getGuiName()`. `withdrawTokens` now takes a `Double` amount, probably because TokenEnchant balances are doubles. The stored cost is still a `Long` NBT tag, so I convert it with `toDouble()` at the call. That leaves the tag format and how items are built unchanged, which seems better than rewriting the stored cost type. Very large costs above about 2^53 would lose precision, but token prices should never get that high.

The same holder change touches other places. `OpenEvent` needs `getGuiName()` and `getGuiFile()`, and `RunUpdater` needs `getSlotsMap()`. `GuiConfigProvider` went the other way, to properties, so `getUpdateDelay()` becomes `updateDelay` and `getEconomyType()` in `ItemBuilder` becomes `economyType`. Any remaining callers still need a look. A test should check that clicking a TokenEnchant-priced item withdraws the stored amount as a double, with and without `SGNoMoneyMsg`, and that the GUI name resolves on click and open.